The Hilt fragment bases each work out, in their own way, whether the fragment get-context fix is turned off. They call a different project helper to do it. This check should come from one shared source so that every base fragment, including the pay-at-table dialog base, behaves the same.

Right now PatBaseFragment creates its component manager lazily, only when it is still null. At that same moment it sets contextReady from Checks.isContextReady(super.getContext()). The sibling bases do the same job through other helpers: Checks.isGetContextFixDisabled, RuntimeChecks, CommonUtils, and even Checks.retainsContext. These helpers have different names and may not all mean the same thing. Hilt already ships FragmentGetContextFix.isFragmentGetContextFixDisabled, which answers exactly this question. I will use that here and in every other base so they all follow one rule.

The call site stays where it is. contextReady is still captured only once, when the manager is first created, and it is not refreshed after that. Removing the core.Checks import from this file is safe only if nothing else in it uses that import, so I need to check that. Once the callers are gone, I also need to check whether the old helpers are still used anywhere. A test should confirm that contextReady matches what Hilt's flag reports for the given context.